When a reader swipes to the last brief in the social section, the "read all briefs" toast can crash the screen. On newer platforms a toast's view may be null, and the code dereferences it to centre the text. The toast should show without crashing. The same fix applies across the sibling brief sections.

In SocialViewParentFragment, reaching `dispPosition == Sizes` builds the "Great! You've read all briefs." toast. It then calls `toastswipe_viewpager.getView().findViewById(android.R.id.message)` to centre the message. The existing null check only covers a missing message TextView, not a missing view. `Toast.getView()` can return null, probably on newer API levels for text toasts, and then the chained call throws before `show()`. I'll guard the view itself with a conditional expression: if `getView()` is null, treat the TextView as null. The existing `if (centeredText != null)` then skips the gravity and the toast still shows. Rewriting the whole thing as a custom toast layout would be heavier than a crash fix needs.

The Fintech, OwnBusiness, StudyAbroad and gamify parents have the same pattern and need the same guard. Tests should swipe each section to its last brief and check that the latest toast carries the exact "read all briefs" text. That means those sections need at least two cards to swipe through.